The image pager cannot be built against the support library. Its adapter subclasses a support class named `r`, takes an `l` for the fragment manager, and overrides methods named `c` and `a`. None of these match the support library's public API, so the code either fails to compile or fails to override anything. Paging through images needs to work again: the pager should show one image per media id, with thumbnail caching and rotation unchanged.

The adapter extends `android.support.v4.app.r` and overrides `c()` for the count, `a(int)` to produce a fragment, and `a(ViewGroup, int, Object)` for teardown. These are short, unclear names. From the behaviour they clearly stand for `FragmentStatePagerAdapter`'s `getCount`, `getItem` and `destroyItem`, and `l` is the `FragmentManager`. Against the real support library they don't resolve. I'll switch to the public names and keep every body as it is. The count still comes from `activity.mediaIds.length`. `getItem` still tries `activity.thumbnails` before reading the database. `destroyItem` still calls super first and then removes the cache entry, so a later visit rebuilds the fragment.

The same renaming is needed in `images_pager`, which currently implements `bo` and calls `d()` and `pager.a(...)`. It should implement `ViewPager.OnPageChangeListener` and call `getSupportFragmentManager()`, `setAdapter` and `setCurrentItem`. Its `onPageScrolled` needs the three-argument form. The old `pager.c()` call has no clear counterpart, so I'll drop it. A Robolectric check that launches the app and prints the screen should confirm that things build and start. The core test should check that the count matches `mediaIds`, and that recreating the adapter after a rotation still lands on `currentPosition`.